The overview and manage screens are full of casts that do nothing. Headers are cast to the type they are already assigned as. List elements and adapter items are cast to what they already are. Some calls go through an explicit cast of the adapter just to reach `updateItem`. The compiler flags these as useless casts, and the warnings bury real ones. The casts also suggest type conversions that never happen. The pending-observation manage screen and its sibling screens should compile without these warnings, keep only the imports they use, and behave exactly as they do today.

In the pending-observation manage activity, `listHeader` is set to a new `PendingObservationsManageHeader` through `it as BaseFlexibleHeader`. When building AOL objects, each entry of `progressModelItem.aolPaths` is cast with `as ProgressPathItem?`. In the activity-result handler, `flexibleAdapter.getItem(itemPositionInList)` is cast with `as AbstractFlexibleItem<*>?` before an `is PendingObservationsManageExpandable` check. As far as I can tell, each of these targets a type the expression already has, so the casts add nothing except the warning. The sibling screens follow the same pattern: they cast the header, the footer, the header for `IHeader<*>`, and the adapter to `BaseFlexibleAdapter` just to call `updateItem`.

I could silence the warnings with a suppression, but that hides the noise without fixing it. I could also keep the casts for documentation, but a cast that reads as a conversion misleads the next reader more than a plain assignment does. Dropping the casts lets the declared types speak for themselves. Once they go, the imports of `AbstractFlexibleItem`, `ProgressPathItem` and `BaseFlexibleHeader` become unused in this activity, so I remove them too. I keep `IFlexible`, which the file probably still uses elsewhere.

The nullable paths need care. `getItem` with a position of -1, which is what a missing extra gives, has to stay harmless. The `is PendingObservationsManageExpandable` check already rejects null and any other item type, so dropping the nullable cast changes nothing there. For `aolPaths`, the existing `childPath != null` check stays in place. Dropping `as ProgressPathItem?` only compiles cleanly if the element type really is that nullable item, which I expect but should confirm when I build. The direct `flexibleAdapter.updateItem` calls in the other screens likewise depend on the adapter's declared type exposing that method, so I need to check that type before relying on it.

A test should confirm that the project builds without useless-cast warnings in these files and that behaviour is unchanged. An activity result with no `itemPositionInList` extra should leave the list untouched. A result for an expandable row should still collapse it. Header refreshes in the checkpoint and snapshot screens should still show updated child data.